Whole numbers in API responses come through as decimals. When a response's data field is untyped, a value like 5 shows up as 5.0, which breaks code that shows it, compares it or treats it as an ID or count. Integers should stay integers.

RetrofitHelper builds its Retrofit service with GsonConverterFactory.create(), which uses a default Gson. When the response envelope's data is declared as Object, Gson hands back maps and lists, and by default every JSON number inside them becomes a Double. So 5 arrives as 5.0, and every caller has to cast or round. The RetrofitApi base class builds its converter the same way, so both need the same fix. Otherwise the two clients would disagree about number types.

Typing each envelope per endpoint would avoid this, but it touches every call site. Instead I configure the Gson passed to GsonConverterFactory with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Numbers read as Object then become Long when they are whole and Double otherwise. Fields with concrete types are unaffected. Callers that cast these values to Double will now get a Long, so those casts probably need a look. A test should parse an envelope with 5 and 5.5 and assert Long 5 and Double 5.5.